When an XML price file leaves a field empty in its first row (for example `<RRP/>`), that field's column is lost for the whole file. Later rows that do carry a value for it are not stored. An empty field should load as a null value, and the column should still be kept for every row after it.

At level 3 the loader reads ahead one event to get the field's text. It puts a value into rowValues only when that event is CHARACTERS. An empty element gives END_ELEMENT right away, so the key never goes into the map. The check further down deals with that END_ELEMENT. But the row's map just lacks the key. The columns are probably taken from the keys the first row supplies, so one empty field there drops the column for the rest of the file. An empty field in a later row already loads as null, which the existing VIC&1 case shows. I'll put the key in with a null value when the read-ahead event is END_ELEMENT. That way the column survives without changing how text values are processed, and the check further down still sees the same event.

I'll also fix the misleading comment in the catch block. It should say a failure is logged and raised, so the file fails, rather than saying the counted rows are returned. Whether Util_Logger.error actually raises still needs a look. The test should load a file whose first row has `<RRP/>` and whose second row has a value. It should expect "archive" and the rows QLD1|null and SA1|60.50000.